On a device with no app store installed, tapping "more apps" crashes the app. The market: search link has no handler, and the exception goes unhandled. The button should simply do nothing in that case, and the rest of the app should keep running.

Right now `moreApps` builds an ACTION_VIEW intent for a `market://search?q=pub:` URI made from `author_id` and passes it straight to `startActivity`. The existing comment already says that `startActivity` throws `ActivityNotFoundException` when nothing handles the market: scheme. Nothing catches that exception, so on a device without a store app the activity dies on a button tap. The same method in `GlavnaActivity` has the same problem, so I'm fixing both the same way.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and only print the stack trace. Nothing opens, which fits the "do nothing" requirement. I'm not falling back to a web URL, because that would need an address and a choice about which one. I'm also not checking `resolveActivity` first, because the catch covers the same case and keeps the change small. This needs the import, and I'll update the comment so it describes the quiet no-op. The `share` chooser uses `createChooser`, so it probably isn't affected, but that's worth a quick look. A test should fire `moreApps` with no market handler installed and confirm the activity is still alive.